The confirmation prompt shown before deleting offline map or navigation data (HintDialog, as used by CellMapDownload and CellNaviDownload) reports an answer to its listener whenever it stops. That includes the host screen simply going to the background. Switching away from the app while the prompt is open can therefore fire a cancel, or even a confirm, that the user never chose. Later tapping a button can then report a second answer. The prompt should report exactly one answer, and only when the user actually closes it.

Right now HintDialog.onStop calls listener.onConfitrm when isConfitrm is set and listener.onCancel otherwise, every time onStop runs. The existing comment already admits the problem: onStop runs whenever the host activity stops, not only when the dialog is dismissed. Sending the screen to the background while the delete prompt is up produces a cancel. When the screen returns and the user presses the confirm button, the listener hears a second answer. Callers that delete or abort on those callbacks see two contradictory decisions.

The smallest fix keeps reporting in onStop and guards it with isRemoving(), which is true only while the fragment is being taken out, which for a DialogFragment means it is being dismissed. Both branches need the guard: confirm when isRemoving() and isConfitrm, cancel when isRemoving() and not isConfitrm. Moving the callbacks into onDismiss, or into the button handlers themselves, is an option. But it would change when cancel fires for back-press or outside-touch dismissals, and those paths still need checking. The guard leaves dismissal behaviour as it is and only silences the background case. I also rewrite the comment so it says what the code now does.

The test should build a plain Activity through Robolectric, show a HintDialog with a listener that records its answers, and idle. It then sends the activity through pause, stop, restart, start and resume, clicks sureBtn in the dialog's view, and idles again. It asserts that the recorded answers are exactly a single "confirm". That pins both halves: no spurious cancel from the background trip, and no missing or doubled confirm on the real dismissal.